The social playlist browse screen no longer fits the reworked connection-listener contract, the playlist manager or the new home of the refreshable interface, so it falls out of step with the sibling social playlist screens. It should build against them again. It must still close whenever any of the four connection events arrives: timeout, dropped car link, Wi-Fi off, or the phone being deleted on the car. Adding and removing songs must keep working as before.

Right now this fragment imports Refreshable from utils. It calls playlistManager.addSong(song) when an item is selected and removeSong(path) when one is toggled off. It overrides onCloseRequested, onExitRequested, onDismissRequested and onFinishRequested, each of which calls activity.closeFragment(). The listener it implements, probably StateListener, now declares onEventE through onEventH. Its comments give their meanings: timeout with controls locked, link to the car dropped, Wi-Fi off, and this phone deleted on the car. Refreshable now lives in hmi.hvac. The playlist manager exposes addPeer and removePeer instead of the song-named methods. So the fragment needs the same renames that SocialPlaylistAddFragment is getting.

I rename the four overrides and keep @Override, so the compiler will flag any method I miss. Each one still just closes the fragment. I still need to confirm that addPeer takes a Song and removePeer takes the path string. Everything else stays as it is: the under-100 check before adding, the at-most-100 check before removing, the presentCount text updates and refreshAddState. A test should check that each of the four events triggers closeFragment. It should also check that selecting an item adds that song and raises the shown count, while toggling it off removes it by path.